The Get Started screen crashes in two cases. One is when the list of consumers from the server is merged into the child list and an insert position falls past the end of the list. The other is when an error response has no message. In both cases the screen should keep working, and in the second it should show the normal error handling instead of crashing.

In the success branch, each consumer is inserted into childList at listIndex, and listIndex is incremented after each insert. A comment says listIndex ends at 3. That assumption breaks if childList holds fewer items than the starting index expects, for example if its earlier items are missing. ArrayList.add(index, element) throws IndexOutOfBoundsException once the index is greater than size. I'll clamp the index with coerceAtMost(childList.size). Inserts still go to the intended slot when it exists, and otherwise they append in order. I prefer this to dropping the consumer or resetting listIndex, because the order is kept and no data is lost.

In the error branch, it.message?.let { ... }!! throws a NullPointerException when message is null. Comparing with == true treats a null message as "not expired", so control falls into the else branch, which is probably the generic error path and still needs a look.

Tests should cover a success payload where childList is shorter than the starting index, and an error with a null message.